The form renderer fragment still reaches camera-capture file handling through FileUtils and reads the attachment download permission from ModuleSettings. Both responsibilities have moved to other helpers across the app, and callers elsewhere are being updated the same way. This fragment should use the same helpers so the camera picker and attachment downloads keep working once the old entry points go away.

In NewFormRendererFragment, the WebChromeClient's onShowFileChooser builds an ACTION_IMAGE_CAPTURE intent. It creates a temporary image file through FileUtils.createImageFile(1), turns it into a Uri with FileUtils.getFileUri, and passes that as EXTRA_OUTPUT with read and write URI grants. The download handler builds an AttachmentViewerIntents view intent under "MISC" and passes ModuleSettings.getInstance().isDownloadAllowed(). Other screens such as the reviews webview and the off-cycle payslip activity are moving the same calls to DownloadLinks and SessionManager2. If this fragment keeps the old imports, it depends on helpers that are being retired.

I'll do a straight rename: swap the two imports and point the three call sites at DownloadLinks and SessionManager2, keeping the same arguments and the same method names. I'm not adding a local wrapper or reshaping the chooser flow, because the other callers take the same direct route. The camera Uri must still be a content Uri that the capture app can write to, so I still need to check that DownloadLinks.getFileUri behaves like the old helper. The DBException catch around the download intent stays as it is. A test should pin two things: the capture intent's EXTRA_OUTPUT equals the Uri that fileUri holds, and the boolean passed to the viewer intent follows the session's isDownloadAllowed value.